The color light dimmer screen's view model no longer builds. The shared device view-model base class and the brightness, light color, color temperature and device mode control interfaces were reworked, and other device view models are being moved onto the new shape. This class still targets the old member names and hooks: state fields overridden as properties, the old refresh and local-change hooks, the old cache lookup and the old bind helpers. It needs to fit the reworked contracts and compile again. Locked-state merging, color temperature bounds, mode display and brightness, color and temperature commands must behave exactly as before.

Today the class implements BrightnessControl, LightColorControl, LightColorTemperatureControl and DeviceModeControl on top of PowerThingViewModel. It satisfies them by overriding properties: brightnessSubject, lightColorSubject, brightnessText, the visibility flags, min and max color temperature, colorMode, currentBrightness, lightColor and the with* state builders. It updates temperature bounds in refresh() from baseThing, merges states in applyLocalChanges, and wires streams through bindBrightness() and bindModeControl(). All of these names were changed in the reworked contracts, so this class has to follow.

The brightness stream is now a property named brightnessProcessor. The color and temperature subjects, the brightness text and the visibility flags are now reached through getters. I keep the backing fields private and return them from getLightColorSubject, getLightColorTemperatureSubject, observeBrightnessText, getColorVisibility and getColorTemperatureVisible. Current values are getters too: getCurrentBrightness, getLightColor and getLightColorTemperature. minColorTemperature, maxColorTemperature, colorMode and withBrightness, withColor and withColorTemperature are no longer interface members. I keep them as plain public members, because the layout or other callers may still use them and dropping them is outside this task.

The bind helpers are gone. Both PowerThingViewModel and the control interfaces now declare bind(), so Kotlin makes me resolve the clash. I override bind() to delegate to the PowerThingViewModel version. In subscribe() I call super<BrightnessControl>.bind() and super<DeviceModeControl>.bind() explicitly next to bindLightColor and bindLightColorTemperature. DeviceModeControl now asks for observeModeChecked. I forward it to the DeviceModeControl default of observeModeEnabled, not to this class's override, so the checked state does not follow the shared enabled flag.

The lifecycle hooks also moved. refresh() becomes onThingChanged(thing), which receives the updated thing. The bound update reads from that parameter, and a missing min or max still keeps its previous value before the super call runs. applyLocalChanges becomes modifyState. Inside it the cache lookup is now stateCacheService.getState. The power check becomes power == true, because power now appears to be nullable, so an unknown power counts as off and drops that source from the merge. The third merge source moves from baseThing.reportedState to thing.reportedState. I need to check that thing is the current thing and not the one given to the constructor. Otherwise a locked dimmer would merge against a stale reported state.

In onStateChanged, selectMode(u?.mode) becomes updateModeUi, and I call it only when a mode is present. A null mode therefore leaves the mode UI as it is instead of passing null through. That is probably what the old code did in practice, but I want to confirm it. The main-thread LiveData update stays as it is.

Tests should pin down several things. In the locked merge, each field comes from the powered input state first, then the cache, then the reported state. An input whose power is null is skipped. onThingChanged replaces only the bounds the thing reports. Brightness, color and temperature changes with no state yet do nothing. Choosing a color sets the mode to Color, and choosing a temperature sets it to ColorTemperature. The sibling view models that are moving to the same contracts, such as the air conditioner one, can follow the same checks.